The resume PDF builder turns off cell borders everywhere with a bare `setBorder(0)`. This covers the title header, the personal-information layout tables, and the data rows of the qualifications, training, experience and language sections. A reader has to know the library's border encoding to see that 0 means "no border", and the intent is easy to miss or to mistype as some other side mask. Please state "no border" explicitly at each of these places so the code says what it means. The generated PDF must look exactly as it does now.

Right now every place in this builder that hides a border passes the literal 0. There are two patterns. The first is `getDefaultCell().setBorder(0)` on the outer tables: the personal-information two-column `table` and its `inTable`, and the wrapper tables for qualifications, training, experiences and languages. The second chains `.setBorder(0)` onto the return value of `addCell(...)`. That covers the title cell added to `headerTable` and each data cell produced by `ITextUtils.getCellDataTable` inside the per-item loops. The header cells from `getCellHeaderTable` are never given a border call here, so whatever borders they have come from that helper.

Nothing is broken in the output. The problem is readability. In iText the border argument is a bitmask of sides, and 0 only reads as "none" if you already know that. The library names that value as `Rectangle.NO_BORDER`, which equals 0. Using the constant keeps the output identical and makes each call say what it does. Someone adding a new section can then copy the pattern without having to look up the encoding.

I considered a smaller alternative: set the default cell border once and skip the per-cell calls. That does not fit the chained form. Those calls act on the result of `addCell` with a cell built by the helper, not on the table's default cell. Whether the chained call reaches the cell that actually gets rendered depends on how this iText version's `addCell(PdfPCell)` handles the cell it receives, and I believe the existing code relies on that working. Changing the mechanism would risk a visual change, and that is outside the scope of this task. Moving the border setting into `getCellDataTable` would also change other callers of that helper, which I have not checked. So I swap the literal for the named constant one for one and keep every call site where it is.

This substitution only works if `Rectangle` resolves to `com.itextpdf.text.Rectangle` in this file. The class already uses `PageSize.A4`, so iText's text package is clearly in use. I still need to confirm the import exists, and add it if not. I also need to make sure no other `Rectangle` type, such as an Android graphics class, is imported under the same simple name. A clash there would either fail to compile or quietly point at the wrong class. The Arabic comments next to the header-cell calls, the width settings such as `setTotalWidth(PageSize.A4.getWidth() - 80)`, the `setWidths(new float[]{3, 1})` ratio, and the null-or-empty guards on each list all stay exactly as they are.

For edge cases, the risk is mostly about what must not change. An empty or null list still leaves out its section. The four-cells-per-row rule in the qualification and experience tables still holds, because I add no cells and remove none. The experience period string with its " - " separator is unaffected. Since `NO_BORDER` is 0, the PDF bytes should be the same for the same input.

A test should pin the behaviour rather than the spelling. It should render a resume with every section filled and with the title shown, then check that the data cells and default cells of the outer tables report a border of `Rectangle.NO_BORDER`. Comparing the output against an earlier rendering of the same input, or checking that no border strokes appear around data rows, would confirm the change is purely cosmetic in the source.